Every binding that holds an included toolbar overrides setLifecycleOwner only to forward the owner to that toolbar. This forwarding is boilerplate repeated across many fragment bindings, and it is easy to forget in a new one. Setting the owner on the parent should reach the included binding without per-class code.

Today FragmentHomeBinding builds its toolBarContent as a ToolbarHomeBinding found by R.id.toolBarContent. It then overrides setLifecycleOwner to call super and assign the same owner to toolBarContent.lifecycleOwner. It also keeps an empty init block whose only content is a comment about a rebind finding its binding by tag. The notifications, activities, topics, topic details, hots topics and syllabus selection bindings repeat the same override. Since the pattern is identical everywhere, the base class LayoutBinding should handle it.

I'll give LayoutBinding an include helper that records a child binding and returns it. The base setLifecycleOwner can then pass the owner on to every recorded child. Each binding wraps its toolbar in include(...) and drops its override and the now-unused LifecycleOwner import, and the home and notifications bindings also drop their leftover init block. Calling include from a property initializer means the child is registered during construction, before any owner is set. It is probably worth checking that the base also handles an owner set after includes and a null owner. A test should set an owner on a parent and confirm the included toolbar receives it, including when the owner is cleared.